Starting a new local game passes the wrong options through the game factory. Its parameters are still called location, flip-when-black-to-move, opening books, auto-ponder and variation counts. The controller actually supplies a starting FEN, random colour, timed game, training mode, initial minutes and increment seconds. The factory should take and forward those real options so local games start configured as the user chose.

Today createLocalGame in GameFactory takes a String location, three booleans named flipWhenBlackToMove, useOpeningBooks and autoPonder, and two ints maxVariations and annotatedVariationCount. It forwards them unchanged to the LocalChessGame constructor. The controller's startNewGameWithSetup now collects randomizeColor, timedGame, trainingMode, initialTimeMin and incrementTimeSec from preferences for startGameWithOptions, and the new settings interface declares startLocalGame with that same shape plus a fen. The positional types still line up, so it compiles. But the names lie about what each slot means, and anyone reading the factory would misinterpret the clock values as variation counts. I rename the parameters to fen, randomizeColor, timedGame, trainingMode, initialTimeMin and incrementTimeSec and forward them in that order. I keep the null-player handling as it is, with white first when present. The Game import also moves from online to model, matching the model package the remote game now uses.

LocalChessGame's constructor probably needs the same renaming, and I still need to check that it interprets the arguments in this order. A test should start a local game with a fen, randomized colour and a distinct minute/increment pair. It should then assert that each value lands in the right field, especially that initial minutes and increment are not swapped.